The carpool UI tests press buttons with performClick(). That fires the click listener even when the view is hidden, zero-sized, covered, or still inside a dialog that never appeared. So a screen can be broken for a real user while the test still passes. The report-incident flow needs its taps to match what a person could actually do: each control should only be pressed if it is really on screen and reachable. The other carpool tests should be tightened the same way, so layout regressions start failing tests.

The report-incident test opens the customer tracking screen from the "Ravi is on the way" banner. It then clicks imageViewHelp, and bReportIncident inside the SOS dialog. On the report screen it clicks bt_submit twice, once with empty details and once with "Driver was speeding". Finally it clicks btnOk in the "Incident reported" dialog. Every one of these steps is a raw performClick(), which only calls the listener. Nothing checks that the view is visible, laid out, or on top, so a help icon pushed off screen or a submit button hidden behind the keyboard layout would go unnoticed.

I plan to send every tap through StartTestSupport.tapShown, which the other carpool tests will also use for the same job. The alternative would be to add visibility assertions before each performClick(), but that repeats the same check many times and is easy to skip on the next new tap. A single helper keeps the rule in one place. The assertions themselves stay as they are. The empty submit must still set the required-field error on et_SharedDetails and send nothing, the filled submit must post cp/reschedule_ride with the suggestion and session_id, and the activity must be finishing after OK.

One thing to watch is that views inside dialogs are found through dialogWith, so tapShown has to cope with views in a dialog window as well as in the activity window. I should confirm that before relying on it. The driver ride, pool rides and ride summary tests get the same switch. Some of them also pick up Taps.assertNoTextsOverlap checks where the rows are crowded.